On the game-over screen, when two fingers lift in the same frame and the first lift lands on the home button, the screen keeps handling the remaining touch events after it has been torn down. Tapping home this way should go cleanly to the main menu, just as a single tap does.

The touch loop in GameScreen goes through the frame's events one at a time. On TOUCH_UP it checks restartBtn and then homeBtn. The restart branch already returns, because restart() rebuilds every field. The home branch calls nullify() and goToMenu() but then the loop keeps going. The next TOUCH_UP in the same batch then reads restartBtn.x and the other button fields, and nullify() has probably set those to null. I could guard each button access with a null check, but returning right away matches the restart path and states the intent: once the screen has gone to the menu, none of its remaining events matter. I'll also rewrite the comment above the branches so it covers both returns.

The test should put a pointer down and lift it on home, lift a second pointer elsewhere in the same frame, run the frame, and then assert that the current screen is MainMenuScreen and that no crash occurred.